Several connection paths misbehave. Configuring a SOCKS proxy has no effect: connections bypass the proxy and go straight to the server. A refused SSO or secondary login still reports itself as authenticated. Calling disconnect before any login, or asking isConnected once the connection has been torn down, throws a NullPointerException instead of quietly reporting "not connected". The entitlement file picks up lines that are not the entitlement list. I want the proxy honoured, refused logins reported as unauthenticated, and disconnect/isConnected to work in any state. Callers such as the multi-host connector rely on these to clean up after failures.

The proxy constructor sets socks.proxySet, socks.proxyHost and socks.proxyPort as system properties. The JVM's socket layer reads socksProxyHost and socksProxyPort, without the dot, so the host and port are ignored and the socket dials the server directly. I will switch to those standard names and leave socks.proxySet as it is. A test should start a throwaway listener on loopback that accepts and closes, point the proxy constructor at it, and expect connect to fail with an IOException. It must clear all three properties afterwards so other tests aren't routed through it.

In authenticateClient, isAuthenticated is set from the transport exchange, and processAuthentication then decides whether registeredUser is really authenticated. The connection flag never takes that second verdict into account, so a server refusal on an SSO or secondary path still leaves isAuthenticated() true. After processAuthentication I will combine the flag with registeredUser.isAuthenticated() instead of trusting either one alone. For the secondary path, authenticateSecoundary currently forwards the caller's sessionID. I will send null there and keep the primary and SSO paths unchanged. This probably needs a check against how the server treats a session id on connection path 4. A test should try a bad SSO token and a bad secondary login and assert that both report not authenticated.

disconnect dereferences registeredUser, is and os without checks. Before any login these are probably still null, so disconnecting a freshly connected instance throws. I'll guard each of them. isConnected calls socket.isConnected() directly. The finally block in disconnect probably clears the socket, and the field is null before connect anyway, so I'll add a null check there too. This matters because the multi-host connector now disconnects a half-opened connection when an exception is caught, and it calls isConnected first. The test is to connect, disconnect before logging in, and then assert isConnected is false and createSession(0) returns null.

In the entitlement loop, every line read is passed to writeQSAuthResponse until a line whose first field is "224" arrives. Intermediate lines therefore end up in ENTITLE.txt. I'll write only lines that start with "224" followed by the \u0019 separator, and keep splitting and looping exactly as now. The per-user exchange list and the trimming of exchange parameters are handled in other files. The tests added alongside cover them, but they need no change in this class.